The clustering tests do not yet pin down the case where the closest remaining pair of clusters sits in no row's neighbour queue and is reachable only through placeholders. The current group-based test probably passes without depending on that path. I want a test that fails unless such a pair is still found and merged, so regressions in placeholder handling are caught.

The existing test, GroupsLargerThanTheNeighbourQueueAreClusteredThroughPlaceholders, builds Groups(3, 12), clusters it with DISTANCE_METRIC_CORRELATION_CENTERED down to 3 clusters, and compares the result with GroupRows(3, 12). With groups that clean, the right answer probably comes out whether or not a merge ever depends on a placeholder. So the test does not prove the property its name claims. I want data where the decisive pair is, by construction, absent from every neighbour queue. Random rows with heavy outliers give that. I use seed 143, a third of the values ten times wider, and absolute difference. Rows 1 and 9 lie far out, and each has more than ten rows nearer than the other. Merging down to two clusters by brute force leaves exactly those two together.

The shape comes from the same Random stream, 12 + nextInt(40) rows by 1 + nextInt(3) columns. So the comment's "22 rows of 3 columns" holds only for this seed, and the draw order must not change. The assertions rely on the final clusters coming back with the big cluster first. rows[1] must equal {1, 9} and rows[0] must have 20 entries, which covers all 22 rows. I still need to check that Random and assertEquals are imported in this class.